The competence accessors on the transmission-file abstraction are called getMes and getAno, but they hold the competence period and competence year. For some file types the period is not a calendar month. The accessor names should say what the values mean, so callers stop misreading them.

ArquivoTransmissao declares abstract getMes and getAno. SignedEnvelopeFile implements them by returning envelope.getPeriodoCompetencia and envelope.getAnoCompetencia. ReceitaFile, InMemoryReceitaFile and SpedFile read the same competence fields from a header or an attribute map. So "month" is misleading, because the value is a competence period, and the underlying getters already use that vocabulary. I could keep the old names as deprecated delegates, but that would leave two names for one concept. Since I control every implementer and caller, I'll rename the abstract methods outright to getPeriodoCompetencia and getAnoCompetencia.

The rename has to reach every subclass, including the @see Javadoc references, and every caller. That covers the setCompetencia calls in SignedEnvelopeFile and ReceitaFile, PgdMessage, and LoadAction. LoadAction unboxes the results into int, so a null competence still throws there; the rename doesn't change that. I should also search for any reflective or string-based use of the old names. No behaviour changes, so the existing tests should compile against the new names and still pass.